The gift goods list pages in more items whenever scrolling stops, even if the user is still in the middle of the list. Several idle events while a request is running can fire overlapping requests, which probably skips or duplicates pages. When a page fails to load, nothing tells the user, and the next attempt probably moves past the page that never arrived. The list should load the next page only when the user reaches the bottom and no load is running. A failed load should show a short "加载失败" message and be retryable.

Right now the scroll listener on the goods RecyclerView only checks that newState is 0, which means idle. After that it checks finish and that list is non-empty, then goes to the next page. So every scroll that comes to rest triggers pagination, wherever the list is. initOkhttp posts to "/energy/sel_energy_goods" using redeemBeanParm and sets nothing while the call is running. A second idle event during that time starts another request. onFail only logs an empty message.

I will add a loading flag. initOkhttp sets it to true before posting, and both onSuccess and onFail set it back to false. The listener will also require that loading is false and that canScrollVertically(1) is false, so it only pages at the actual bottom. Keeping the finish check covers the last page, and the flag covers requests in flight. That is simpler than tracking positions through the LinearLayoutManager. On failure I will decrement currentPageCount. The scroll path probably increments it before calling initOkhttp, and that still needs a look. I guard against null and zero so a failed first page never goes negative. A Toast uses the RecyclerView's context rather than getActivity(), which may be null if the fragment has been detached by the time the callback runs.

A test should check three things. An idle event in the middle of the list sends no request. Two idle events at the bottom in quick succession send only one request. After a failed page load, the next bottom scroll asks for the same page number again.